Tapping a downloaded track in the downloads list is meant to open the player on the whole downloaded list, starting at the tapped item. Right now that click handler no longer compiles, because the playlist it builds has the wrong type for the player screen. The code needs to build again and playback should start as intended.

Today the PlayDownloadedClickListener builds a playlist from adapter.downloads with Music.createAndMappingPlayListByDownloadTask, starting at the position captured at bind time, and passes it to MusicPlayActivity.startWithPlayList. The local variable is typed List<Music>. The player side now works on a PlayList object; MusicPlayer's playList and playListAt take a PlayList. So the factory probably returns a PlayList now, and startWithPlayList probably expects one, which leaves the List<Music> declaration as a type mismatch.

The smallest correct fix is to declare the variable as PlayList and import com.tellevel.kivimusicplayer.pojo.PlayList. I'd rather not wrap or convert a raw list here, because that would duplicate work the factory already does. The branch that handles a missing file stays as it is. I still need to check that startWithPlayList's signature really takes a PlayList. A test should confirm that a click opens the player on the full download list, with the current item at the bound position.